The custom message beans read the parsed payload through explicit Java-style getter calls such as getStatus(), getFrom(), getContent() and getText(). This is out of step with the property-style access used in the rest of the Kotlin chat code. Switch them to idiomatic property access without changing what gets displayed.

In SendFileResumeMessageBean, when the payload won't parse, the code falls back to an empty MessageBaseBean. It then sets mStatus from messageBaseBean!!.getStatus(). Next it picks the display text by v2TIMMessage.isSelf: the from chain for outgoing messages and the to chain for incoming ones. Each chain ends in toString() on a nullable result, so a null anywhere in it gives the string "null". The explicit getter calls are noise, since Kotlin exposes these as properties. The same pattern shows up in the sibling beans and in ChangeJobMessageHolder, so I'm making one consistent pass instead of touching this file alone.

I'm changing only the access syntax. The !! on status stays, the safe calls stay, and so does the trailing toString(). The behaviour has to be identical, including the "null" text. That only works if these getters really map to Kotlin properties, and Kotlin generics need to resolve the same way on MessageBaseBean<SendApplyMessage>, which I still need to check against the bean classes. A test should pin down that isSelf true shows the from text, false shows the to text, and a missing chain still shows "null".